When the level selector opens at a later page, or for a pack other than the first, it misbehaves. Pressing plus can move to a window that runs past the pack's last level. Confirming a level also records pack 1 and clears pack 1's saved game, whatever pack was open. The selector should stay inside the pack it was opened for.

Two things in OverviewActivity cause this. The plus handler steps forward by 9 whenever getPage() + 10 < levelCount, and only otherwise jumps to levelCount - 9. So it can land on a window that is not full. The page looks zero-based, since the label is one more than the page. With 19 levels, page 2 gets stepped to 11, and that window ends past level 19. I'll step by 9 only when the next window is still full, which means getPage() + 18 <= levelCount. Otherwise I'll clamp to levelCount - 9. That lands page 2 of a 19-level pack on "011-019", and with 30 levels both pages 12 and 18 reach 21. I'll update the comment to say so.

The second cause is in onClick for BUTTON1. A local int theme = 1 shadows the static theme. The result extra carries OverviewActivity.theme, but the preferences get 1 and the key "1theme_saved". I'll use OverviewActivity.theme for both. In SelectorTest I'll open the selector with currentLevel 2 and currentTheme 1, press plus and check the label. Then I'll reopen it with currentTheme 2 and a saved "2theme_saved", pick a level and confirm. The test should check that theme is stored as 2 and that "2theme_saved" is cleared.